The languages filter state does not fit the other things-to-do filters. It extends a flow-step continuation type rather than the shared filter base, and it carries its own string-keyed item list and show-more/show-less callbacks. The screen should treat it like the dates and other filters, with the same choice options and the same expand-tile interaction, and it should still log under "Languages".

Right now LanguageFilterState extends FlowStepContinuation. It holds a list of LanguageFilterUi entries, an onItemSelected callback taking a String and a Boolean, a nullable showMore flag, and a pair of showMoreClicked/showLessClicked lambdas. Other filter states such as DatesFilter are moving onto TtdFilter, and the view model now rebuilds collapsible filters through ExpandableFilter's withExpanded and hasSelectedAfterThird. That leaves the languages state as the one outlier. I'll make it extend TtdFilter and reuse the domain ChoiceOption directly. Selection then becomes a single onChoiceSelected(ChoiceOption) instead of an id/checked pair. The show-more pair turns into showAll, onShowAll and onTileClick, and the fallback title becomes titleRes. I'll keep it a data class with minDisplayCount defaulting to 3, because the view model's rebuild logic probably relies on copy.

The toString override has to follow the rename. It keeps the "Languages" prefix, since that is the logged name, but it has to list the new field names. Equality still includes the lambdas, and the kdoc warns about that. Every construction site and every composable that reads the old fields needs updating, and so does the code that maps LanguagesCategory into options. A test should check the toString format. It should also confirm that selecting an option calls onChoiceSelected with that exact ChoiceOption.